The fragments override lifecycle hooks under unclear short names such as D0, h0 and E0. This makes it hard to tell which lifecycle callback each method hooks into or whether it actually fires. Screen requests also go through a navigate method that callers elsewhere reach through different names. The fragments should use the standard lifecycle names and a single way of handing requests to the current screen.

In ExtraInfoFragment, D0 writes simpleText, titleResourceId and the image key into outState. h0 calls readArguments, and E0 calls resumeContent. From what each body does, these are onSaveInstanceState, onCreate and onStart, but nothing in the names says so. The menu entry is handed over through NavigationHelper.getCurrentScreen(...).navigate. Sibling fragments do the same thing with either navigate or display. I rename the overrides to onSaveInstanceState, onCreate and onStart and keep their bodies unchanged. The hand-off becomes post, the same call QuizCardFragment, UpgradeFragment and WebViewFragment are moving to.

I could add thin wrappers that keep the short names working. That would leave two spellings of every hook, though, so I rename outright. BaseFragment and the current-screen type have to offer the standard names and post, and that still needs a check across the project. The comment above onSaveInstanceState about getIntArgument returning null holds only if the key names stay the same, which they do. A test should cover the save/restore round trip: a null savedInstanceState falls back to the initial arguments. It should also check that starting the fragment still calls resumeContent.